The mod id "shared_storage" is typed out as a bare string literal in several client and networking classes. If it is ever mistyped or renamed, event subscription, client mod loading or packet identifiers quietly break. Every place should refer to one shared mod id.

Right now SharedStorageOverlay declares its client event subscription with @EventBusSubscriber(modid = "shared_storage", value = Dist.CLIENT). The client mod entry point and the network id helper each repeat the same literal on their own. Nothing ties these copies together, so a typo in one of them or a later rename would only show up at runtime. I'm pointing all of them at SharedStorageMod.MOD_ID, which the other classes will reference too. It is a compile-time constant, so it is still legal inside annotation attributes like modid and @Mod's value.

For this file the work is the new import of SharedStorageMod plus the annotation change. The overlay's behaviour and the Dist.CLIENT restriction stay as they are. Importing the common mod class from client code is fine in that direction. I'll still check that MOD_ID is declared static final with a literal initializer, because otherwise the annotation won't compile. A reasonable check is that the overlay still receives ScreenEvent callbacks in a client run. A further check is that payload identifiers keep the shared_storage namespace, so client and server stay compatible.